Removing a radio button item from its collection, whether by index or by passing the item, leaves the collection's own list out of step with the backing array. Count and positions then disagree with the document. Removal should drop exactly the entry at that position from both.

Both removal paths in the radio button item collection already take the entry out of `backing` with `removeAt(index)` and, in the item-based path, detach it with `attachTo(null)`. They then call `getList().removeItem(index)`. I think `removeItem` treats its argument as an element value rather than a position. If so, the int is taken as an object to look up, and the entry at that index stays in the list, or the wrong one goes. The fix is to call `removeAt(index)` on the list, which mirrors the `backing` call so both structures shrink at the same position. In the item-based path I could pass the item itself instead. But the index from `indexOf` already drives `backing`, and using it for the list too keeps them in lockstep even if an equal item appears twice.

The same `removeItem(index)` call sits in the field collection, the list widget item collection and the list field item collection, so they get the same change. A test should add several items, remove a middle one by index and another by reference, then check that the count, the order of the rest and the backing array all agree. First and last positions should be covered too.